The generated Excel automation wrappers, including the Panes collection, check whether a COM property returned nothing by comparing the Variant's type against SWT.NULL. That is a general SWT widget constant, not a Variant type code. It only works because the values happen to line up, and it misleads anyone reading or extending the wrappers. The "empty result" checks should test the Variant's type against the real OLE empty-variant type in every wrapper. Callers must still get null exactly when they do today.

In the Panes wrapper, getApplication, getParent, getItem and the default-member accessor on dispatch id 0 all fetch a property Variant. Each returns null when that Variant is null or its getType() equals SWT.NULL, and otherwise passes it to STCAutomationObjectFactory.createFromVariant. The problem is the constant. getType() returns a COM VARTYPE code, and SWT.NULL belongs to SWT's general constant set. It only works if it shares a numeric value with the OLE empty type, which I expect it does. That makes the check fragile and hard to read.

The direct fix is to compare against OLE.VT_EMPTY from org.eclipse.swt.ole.win32, which is the type an unset Variant reports. I keep the null-or-empty shape of each guard and only swap the constant. If the two values really are equal, callers see no change. I am not widening the check to other types such as VT_NULL here. That would change what callers receive, and it deserves its own look. Once the comparisons change, the SWT import in this file probably has no other use, so I replace it with the OLE import. The same pattern appears in many sibling wrappers: IUserAccessImpl, IProtectionImpl, IVPageBreakImpl, ChartGroupsImpl, the font, filter and format-color wrappers, and more. Each needs the same swap. Where a file still uses other SWT classes, such as SWTException in ChartGroupsImpl, those imports must stay.

A test should cover both sides of the guard. When the property or item call yields an empty Variant, the accessor returns null. When it yields a dispatch Variant, the accessor returns the wrapper from the factory. The test should also check that getItem and the default-member accessor behave the same way for the same index.